The investment loan bill list does not limit its rows by the creditor organisation the user is allowed to see. It should filter on the creditor org by default, but not when the caller already supplies its own creditor-org filter, such as when opened from a draw.

The main-org permission plugin already narrows ordinary loan bill lists. An existing test expects the filter "[org.id = 12]" there. For the investment loan bill list (cim_invest_loanbill_list), the organisation that matters is the creditor org, not org. So I need the permission filter to target creditorg.id, restricted to the permitted orgs. In the test setup that comes out as "[creditorg.id in [11]]" and leaves only bill 601. That probably means keying the filter field by form. A single hardcoded field name would be wrong here.

The edge case is a caller that already filters on creditorg. When the list opens with bos_call_source_type "botp_draw" and a filter creditorg.id = 12, stacking the permission filter on top would hide bill 602. So the plugin must skip its filter when a creditor-org filter is present. The test pins both things: the exact filter string and rows on the default open, and that the draw call with its own filter returns 602.